Video recordings ignore the video size the user picks for each camera in settings. Today the encoder just takes whatever size the preview surface happens to be, so the file's resolution depends on the screen rather than the user's choice of HD, Full HD or square for the rear or front camera. Recordings should come out at the chosen size, in the orientation being shot. Restarting the preview also should not close and reopen the camera, which is heavy. And the cleanup of a recording that never really started should belong with the other recording logic in the camera state rather than in the activity.

Right now `startRecording` in `CameraState` takes `renderer.surfaceWidth`/`surfaceHeight`, falling back to the `glSurfaceView` size, rounds both down to even, and passes them straight to `VideoEncoder`. The per-camera video size preference never reaches the encoder, so a 1080-wide phone in portrait records at its own surface dimensions no matter what the user selected. That is the main thing I am fixing.

I will read `front_camera_video_size` or `rear_camera_video_size` from the default shared preferences, depending on `renderer.frontCamera`. The defaults are `video_size_hd` for the front camera and `video_size_fhd` for the rear. From that value I get a short side, 720 for HD and 1080 otherwise, and a long side: 1080 for `video_size_1_1`, 1280 for HD, and 1920 otherwise. Any unrecognised value therefore lands on 1080 by 1920. The surface still matters, but only for its shape. When width is less than height the video is portrait, so the short side becomes the encoder width; otherwise the long side does. For square output both sides are 1080, so orientation makes no difference. I keep the early return when the surface has no size, because orientation cannot be known without it. All the sizes are even, so the codec constraint still holds. If the surface's aspect differs from the chosen size, the drawn frames will be fitted to the encoder size somehow. How the encoder's drawing handles that still needs a look.

`restartPreview` currently has a special branch for `CameraSession`. It stops the preview, releases the camera, reopens it on the same facing and starts the preview again. Meanwhile `releaseCamera` is becoming a full teardown that also releases and nulls the SurfaceTexture, and `startPreview` will rebuild the texture from `textureId`. Running all of that on every settings change is more than a preview restart needs, and it briefly loses the camera. I am dropping the branch so every device takes the plain `stopPreview`/`startPreview` path, after `cancelFocus` as before, and I am shortening the doc comment to match. Separately, `CameraDevice` now remembers the last flash mode and exposure lock and applies them again on open, so a reopen elsewhere keeps them.

The cleanup of an unconfirmed recording moves into a new `cancelRecording` here. It only acts when `isVideoRecording` is false and `renderer.recordWriter` is non-null. In that case it clears `recordWriter` and `recorderPair` first, then stops the writer and deletes its output file. That logic lives next to `startRecording`, and the activity calls it instead of reaching into `glRender` and importing `MediaMuxerWrapper`. I need `java.io.File` and `PreferenceManager` imports.

Tests should check the encoder dimensions for each preference value in both portrait and landscape surfaces. They should also check the front and rear defaults, the fallback for an unknown value, and that square output stays 1080 by 1080. For `cancelRecording`, the file should be deleted and the renderer fields cleared when recording was never confirmed, and nothing should happen once `isVideoRecording` is true or there is no writer. For `restartPreview`, the camera should stay open, and flash and exposure should be unchanged afterward.